In the FullScreen activity, speakWithSettings keeps the text it is preparing for speech in a local variable named text1, plus a temporary copy named text1tmp. The names say nothing about their purpose, and the numeric suffix hints at a text2 that does not exist. That makes the method harder to read than it needs to be, and it already chains a lot of transformations. The variables should get descriptive names, and the comment that mentions the variable should match. Spoken output, queueing, pauses and highlighting must behave exactly as they do today.

speakWithSettings reads the text view into a local String and then reassigns that same variable many times. If the engine is idle and a paused highlight position exists, it cuts the text to start at highlightStart. It then applies the speech corrections, inserts " : " between words when pauseBetweenWords is set, trims, and drops a trailing " #word". Next it strips a surrogate-pair character range through a temporary copy, and if anything was removed it clears the utterance ID. Finally it folds repeated punctuation, splits into sentences, and queues or flushes the result. The variable is called text1 throughout and the temporary is text1tmp. Neither name tells a reader what the value is at any step.

The cause is only naming. The "1" suffix suggests a second text variable, and a reader may look for one. The temporary's name does not say that it holds the text with those characters removed. The comment inside the sentence loop even refers to the variable by name ("left in text1 and spoken below"), so that comment has to follow any rename.

I will rename text1 to text and text1tmp to strippedText. I considered giving each stage its own variable, such as correctedText and pausedText. That would change how the method is laid out, and the code clearly relies on reusing one variable. The sentence loop assigns each trimmed piece back to it, and the code after the loop speaks whatever piece is left there. Splitting into stage variables would tangle that hand-off, so a plain rename keeps the control flow exactly as it is. strippedText says what the comparison checks: whether the removal changed anything.

I need to confirm no name clash is introduced. Within the method, textView and textstrings are different identifiers, and nothing local is already called text or strippedText. Whether a field named text exists in the class still needs a look, because the local would shadow it. That is harmless for behaviour, but I would rather know. The rename is purely local, so no callers or other files change.

Edge cases stay as they are because no expression changes. The highlightStart bound remains highlightStart < length - 1, with the != 0 check. The punctuation-only pieces still become empty strings. The leading "." is still removed before the final speak. QUEUE_FLUSH is still used when complete is true, and QUEUE_ADD otherwise. Clearing utteranceParams when characters are stripped still happens only under highlightWords. I should keep the other comments intact and change only the one that names the variable.

Any test would check behaviour, not names. Given fixed settings and fixed text-view content, the sequence of strings passed to tts.speak and the queue modes used must be the same before and after. Useful inputs are multi-sentence input such as "Hi!!! Yes", a trailing hashtag, text containing characters in the stripped range (the utterance ID should become empty when highlightWords is on), and a resumed highlightStart. In practice, compiling cleanly and a quick manual speak in both SPST and SPPA modes is probably enough for a rename this contained.